TaskWrapper cannot yet stand in for two roles the surrounding code expects of it. Fragment animation effects need a cancel listener that cleans up a cancelled animation: clear it from the view, end the container's view transition, mark the effect finished, and log when FragmentManager logging is on. Today onCancel is only a placeholder comment. The camera path also needs TaskWrapper usable wherever a completer resolver is expected, but attachCompleter is a loose public method. The class should work in both roles, keep its AsyncFunction and item-selection behaviour, and still compile on its own.

Right now TaskWrapper implements AsyncFunction and ItemSelectionListener over four untyped fields, first through fourth. Where onCancel should be there is only a comment, so the class cannot be registered as a cancel listener. attachCompleter is public and does real work with a CaptureSessionImpl, but no interface declares it, so a caller that wants a completer resolver cannot accept a TaskWrapper.

For onCancel I follow the same pattern as the other branches. It casts first to a View, second to the container info, third to the effect and fourth to the operation. Then it calls view.clearAnimation(), container.a.endViewTransition(view) and the effect's a(), and it logs "Animation from operation … has been cancelled." under the FragmentManager tag when isLoggingEnabled(2) holds. The names f, e, d and c0 are unclear and resolve to nothing usable here, so I declare minimal nested shapes: f with a ViewGroup field a, an abstract e with a(), an abstract d extending e, and an empty c0. That gives onCancel exactly what it touches and no more. The third field has to be a d, since that is what the cast expects.

I want TaskWrapper to implement an async-transform type that extends AsyncFunction, plus a completer-resolver interface. Nesting them inside TaskWrapper looks tidy, but a class cannot implement its own member types because the inheritance would be cyclic. So they go in a package-private sibling class, TaskWrapperShapes, in the same file. The resolver's attachCompleter declares throws Exception, which covers the CameraAccessExceptionCompat and SurfaceClosedException the implementation throws, so I can add @Override there. CancelListener, View and Log are used without any new import, so whether they already resolve in this file still needs a look.

A test should build a TaskWrapper from a View, an f whose a is a ViewGroup, a d subclass that counts calls to a(), and a c0. After onCancel, it should check that the view has no animation, that the transition ended on that container, and that a() ran exactly once. A second test should assert that TaskWrapper is assignable to AsyncFunction through the new transform type and to the completer resolver, and that item selection still behaves as before.